The user font list screen does not agree with the rest of the app about where user fonts live. Font previews are loaded from, and deleted fonts are removed from, the external user font folder. The list, however, scans a folder it gets from an older directory helper. When the two differ, the list and its saved order can stop matching, triggering the "font list reset" message and a rebuild, and a deleted font may not leave the list. The list should scan the same user font folder. The fragment's unclear helper references should become readable library calls with unchanged behaviour.

Today `reloadFonts` runs its work through `AsyncRunner.execute` on a dispatcher obtained from `b0_2.b()`. It copies `FontDatabase.Companion.getAll` into a mutable list with `n_2.Y` and scans the font folder with `scanFontFiles`. It then builds a `restore` lambda, typed `a_2` and returning `I_2.a`, which inserts one `FontEntry` per file in directory order. On the UI thread it compares the scanned files with the database file names. If the sizes differ, or the two sets (`n_2.Z`, compared with `r_2.a`) differ, it shows the files, raises the `fontListReset` toast, clears the table and restores it. Otherwise it hands the database order to the adapter. The helpers `b0_2`, `n_2`, `r_2`, `a_2` and `I_2` have unclear names, so the code is hard to check.

The mismatch comes from `scanFontFiles`. It calls `FontDirectories.getFontDirectory()` from the `storage` package. `FontDatabase.Companion.deleteFont` removes files from `fonts.FontDirectories.getExternalFontDirectory()`, and `FontAdapter` loads typefaces from that same folder. If the old helper points anywhere else, the set comparison probably fails on every load. That would reset the list each time, and a deleted file would still turn up in the scan. I'll import `fonts.FontDirectories` and scan `getExternalFontDirectory()`, so scanning, deleting and previewing all use one folder. The `fontListReset` string is now referenced from `app.res2.StringRes`, so that import moves as well.

For the unclear helpers, I'll use the Kotlin runtime calls that match each use. The work dispatcher becomes `Dispatchers.getIO()`, and the copy becomes `CollectionsKt.toMutableList`. The capacity hint is `collectionSizeOrDefault(dbFonts, 10)`, the set comparison uses `toSet` with `Intrinsics.areEqual`, and the final hand-off is `toList`. The lambda is typed `Function0<Unit>` and returns `Unit.INSTANCE`. I could swap in plain `HashSet`, `ArrayList` copies and `Objects.equals`, but a one-to-one mapping keeps the behaviour visibly the same. The file-name lookup that matches entries by name also switches to `Intrinsics.areEqual`.

On edge cases, `areEqual` is null-tolerant like the old comparison, so a null file name cannot throw there. Sets drop duplicates, so the size check before the set comparison still matters and stays in place. `scanFontFiles` already guards against a null folder, and that check stays. `FontAdapter.setItems` copies its input and clears the highlight. If the chosen font is gone, it calls `applyFontFile` on the fragment, so the reset path still notifies the fragment.

Other places may still import `storage.FontDirectories` or `app.res.StringRes`, and they need a look so the old folder stops being read anywhere. The build must have kotlin-stdlib and kotlinx-coroutines available to this Java code. That is probably already true, but I'll confirm it.

A test should put font files in the external font folder with matching rows and check three things. The list shows the database order with no reset toast. Adding or removing a file triggers exactly one reset that rebuilds rows with positions 0.. in directory order. Deleting a font removes both its row and the file that the next scan would have found, so it does not reappear.